The update-options dialog in UpdateManager loads its layout, list view and title string by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about what they point to. The dialog should refer to its resources by name.

Right now the dialog built in UpdateManager passes literal integers to setContentView, findViewById and getString. Nothing ties those numbers to the actual layout, list view or string. If the resource table shifts, the dialog could inflate the wrong layout, get a null ListView and crash on setAdapter, or show the wrong title. The same class already uses named references elsewhere, for example R.style.update_dialog and the appcompat drawable for iconRes, so symbolic names are clearly the intended style. I'll switch these calls to R.layout.update_option_dialog, R.id.chlid_list and R.string.jalmelio_update_office. The id keeps its existing misspelling, because renaming it would also mean changing the layout XML.

Before switching, I need to confirm that each name resolves to the same resource the old number pointed at. This file already references R for the style, so an R import is probably in place, but I should check. Other classes get the same cleanup with an added import. A good test opens the dialog and asserts that the list is present and shows the expected title.